The base, MU and interface module classes have been given descriptive names, and several of them now sit in new packages. Their two shared data structures, the settings one and the parameters one, have readable names too. SFSG25 still imports and injects the old cryptic class names and reads those structures through their old names, so it no longer builds against the reorganised modules. Bring SFSG25 in line with the new names and locations. Its runtime behaviour must not change: call names, indicator handling, file selection and the write-back of the user data area.

SFSG25 injects the MU module as ua3MUB into £Mub and the base module as ua3Bua3 into £B£. It also imports ua3DA8 from the Bua3 package and ua3IFMAC from XX. The base module feeds several behaviours through b£1$ds and b£2$ds. It builds the "B£IRIS_" program name from ££cdla and passes £rasdi as the first qCall parameter. ££b£2j decides whether errors go to indicator 37. ££b£2s and ££b£2i feed £sce, £inizi and the £a£bi_li fields. ££b£1g equal to "S2" turns on indicator 53, which picks the S5 files. ££gepr completes the "SF£4" program name. In £sce, £udlda.get() is cast to the nested ua3MUB.ua3UDLDA so the code can read £udmbr and £uddmb and later write them back before £udlda.out().

The need is purely structural. The module classes have been renamed and partly moved: ua3Bua3 becomes BaseModule in the base package, ua3DA8 keeps its name but moves to base, ua3MUB becomes MuModule, and ua3IFMAC moves to the inventory package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every reference in this program has to follow, or it stops compiling. The neighbouring programs that move with it, C5RR05I, CQNCZ0 and JAJAC0C, get the same treatment, so it makes sense to do this one the same way.

I'll keep it a mechanical rename. The injected fields £B£ and £Mub keep their names. The field names inside the structures, such as ££cdla, ££b£2j, ££b£1g, ££gepr and £rasdi, also stay, because only the containing structure was renamed. That keeps the edit small and easy to review against the other programs. I could add forwarding aliases for the old names on the new classes, but that leaves two vocabularies alive and hides programs that were missed. Letting the compiler flag every stale reference is more reliable. The nested type ua3UDLDA does not seem to have been renamed, so the casts become MuModule.ua3UDLDA with the inner name unchanged. I still need to check that in the MU module before relying on it.

Not everything from the old Bua3 package moves. ua3IAR and ua3RITES stay where they are, as do the Aua3, SF and XX imports like ua3IAP. I have to change only the moved imports and leave the rest alone. The ua3DA8 move matters because £Da8 is used for the date range conversion. If it resolved against a stale class, the injection would fail. The two qCall branches on ££b£2j must stay otherwise identical: same parameter order, with £rasdi first, and the 37 branch still evaluating indicators 36 and 35 from ££36 and ££35. A slip there would shift every later parameter.

The projection leaves further programs changed but unseen, so I'll sweep the whole codebase for b£1$ds, b£2$ds, ua3Bua3, ua3MUB, Bua3.gen.ua3DA8 and XX.gen.ua3IFMAC. The goal is for nothing to reference the old names. Generated sources or configuration that name these classes by their full path probably need the same update, and that still needs a look.

A test should first confirm the program builds and its dependencies inject. After that it should pin down the behaviour. With ££cdla set, the called name should be "B£IRIS_" followed by that value, and the first parameter should be £rasdi. With ££b£2j equal to "1", errors should reach indicator 37; with any other value, 37 should be off. With ££b£1g equal to "S2", indicator 53 should be on, and off otherwise. The "SF£4" name should carry ££gepr. After £sce, £udlda should hold the member code and description returned by B£SCE1.